In VideoImageV2 and VideoImageV4, tearing down the video player happens in two places that do not match. When the post (or clip) changes, the start effect stops and releases the old player and clears the current video source before starting again. When the composable leaves composition, a separate cleanup releases the player but leaves the current video source set. The teardown should live in one place, run both when the post or clip changes and when the view goes away, and always leave the player state fully reset. A refreshed copy of the same post should keep playing.

Right now each composable has a LaunchedEffect keyed on post.uid and post.videoCover (V2) or on fallbackVideo.value (V4). It first stops, clears and releases any existing player, nulls videoPlayer and currentVideoSource, and then creates a new player if a fallback video exists. Separately, a DisposableEffect keyed on Unit releases the player and nulls videoPlayer only when the composable leaves composition. So the stop/clear/release sequence is written twice, and the two copies already differ: the dispose path never resets currentVideoSource. Also, on a key change the old player is only released once the new coroutine actually runs, so releasing it depends on the start effect rather than on the change itself.

I want to move all teardown into the DisposableEffect and give it the same keys as the start effect: post.uid and post.videoCover in V2, fallbackVideo.value in V4. Its onDispose then runs both when the key changes and when the composable leaves, and it also nulls currentVideoSource. The LaunchedEffect then only has to create a player when videoPlayer is null. I expect Compose to run the old effect's dispose before the restarted coroutine creates a new player, so the null check should see the cleared state. That ordering is worth confirming. I am not keeping the release in the LaunchedEffect as well, because that would keep two copies that can drift apart again. I also update the comments on both effects so they describe the new split.

Edge cases: a refreshed copy of the same post with the same uid and videoCover must not trigger either effect, so playback continues. A post with no videoCover, or a null fallback, should dispose any old player and create none. A test should check that switching posts releases the old player exactly once and builds a new one, that leaving composition releases the player and clears currentVideoSource, and that an equal-key refresh keeps the same player instance.